The search results screen and its related screens and background tasks talk to each other through bare handler message codes such as 11201, 11202, 11204, 11205 and 11207. Nothing at the point of use says what a number means. Keeping a sender and its receiver in agreement depends on copying the same digits by hand. I want these codes to carry readable, shared names, so that the meaning is plain where they are used and a mismatch is harder to introduce. Every message must still be delivered and handled exactly as it is today.

In SearchResultActivity the handler switches on msg.what using literal integers. 11201 takes an ItemListResult, merges or replaces the items and updates the per-catalog caches. 11202 shows the result's prompt as a toast. 11204 takes a list read from the database. 11205 shortens a title and sets it on the top bar. 11207 handles the delayed update-icon message. The activity also posts 11207 to itself with a 150 ms delay. ItemListFragment has almost the same handler with the same numbers. The async tasks that produce these messages set what from their own literals, and other screens and tasks in the project do the same. Nothing ties the numbers together, which is the underlying problem.

I am moving each code to a named static field on the shared Constant class in the etc package and referring to it everywhere. Private constants in each class would leave the same numbers duplicated across the fragment, the activity and the tasks. An enum does not fit, because Message.what is an int and would need conversion at every send and receive. Keeping one set of names for both the senders and the handlers is the point of the exercise.

Java puts a few constraints on this. Case labels must be compile-time constants, so each field has to be a static final int initialized with a constant expression. If two names end up with the same value, a switch that uses both will fail to compile. That is a useful check, but I need to give every name the same value as the literal it replaces. The tasks that post to this handler, probably including SearchListAsyncTask, must switch to the same names in the same change, or a sender and receiver could drift apart. I am leaving case 0 and the other cases that are not part of this set as they are.

Beyond this file, ItemListFragment, WelcomeActivity, StageSettingActivity and the async tasks for item existence, detail cities, my info, add-to-cart and performance need the same treatment. Each also needs the Constant import where it lacks one. A unit test should assert that each constant equals its former literal, such as GET_ITEM_LIST_SUCCESS equal to 11201 and SET_UPDATE_ICON_STATE equal to 11207. It should also check that no two message codes collide, so the handlers keep behaving exactly as before.